The fragments and screens no longer agree on the names of the lifecycle hooks they override. HomeFragment uses one set of names (initViews, isEventBusEnabled, onEventMessage, onFragmentHidden, onFragmentShown, clearTestState) and logs through LogUtil.logDebug. Other fragments use different names again (needEventBus, onFirstShow, onShow). Because every override carries @Override, the app does not build. The wanted outcome is that every fragment overrides the single set of hooks its base class declares and logs through the shared logging helper. Home screen behaviour stays as it is: province events handled, test selection cleared, location errors logged.

HomeFragment extends BaseLazyFragment and overrides a set of hooks whose names match neither the base class the project now builds against nor the other fragments. The base declares initView, useEventBus, onFragmentVisible, onHide, onReload and onLazyLoad, and it receives CodedPayload events through a method that subscribers probably implement as a public onEventBusCome. HomeFragment instead has initViews, isEventBusEnabled, a protected onEventMessage, onFragmentHidden, onFragmentShown and clearTestState. Each of these carries @Override, so the compiler rejects them. Even if the annotations were dropped, none of them would ever be called. The response callbacks and the location error path also call LogUtil.logDebug, while other code already calls LogUtil.d, so that call needs the same alignment.

The cause is a naming drift, not a change in behaviour. I could add adapter methods to the base that forward to the old names, but that would leave two vocabularies in the codebase. Sibling fragments such as MoreHosNewsFragment, HospitalNewsFragment and the bill and consultation lists are being moved to the same base names, so renaming the overrides is the consistent choice. The bodies stay as they are. onEventBusCome has to become public rather than protected, because a narrower access modifier than the base's would not compile, and the event bus probably needs the subscriber method to be public anyway. For the logs I switch to LogUtil.d, which keeps them at debug level as before.

The one mapping that needs thought is clearTestState becoming onReload. In the new base, onReload runs on every show after the first one since the view was created, right after resetPage. It does not run on the first show, and it does not run on hide. So the saved test_id and test_name are now cleared each time the user comes back to the home tab while its view still exists. I still need to check where clearTestState used to be triggered, to be sure this timing is what the screen expects. onFragmentHidden maps to onHide, and onFragmentShown maps to onFragmentVisible. Both are empty here, so their new timing changes nothing. I also want to check whether HomeFragment needs an onLazyLoad override and whether the base declares it abstract. That part of the file still needs a look.

Beyond this file, every other subclass of BaseLazyFragment and BaseActivity has to be renamed the same way. Any remaining LogUtil.logDebug or LogUtils caller has to move to LogUtil.d, or the build keeps failing. Event senders stay as they are, because only the receiving method's name changes.

A test should confirm that the hooks are actually reached and not just compiled. With useEventBus returning true, posting a province CodedPayload should reach onEventBusCome and update the saved province and the header. Hiding the fragment and then showing it again through setUserVisibleHint should leave test_id and test_name empty. The very first show should leave them untouched.